Our view binding classes find their child views through a jumble of helpers. This binding uses a `ViewFinder` from a `views` package. Others use a `ViewFinder` or an unclearly named `f_2` from a `d8` package, called as `f`, `findChildView` or `findChildViewById`. Nobody can tell at a glance whether these helpers all behave the same, and they tie the bindings to project-local code. I want every binding, starting with `ActivityStbBinding`, to use the standard child-view lookup that ships with the androidx view binding library. Each binding should keep its views, casts and missing-view reporting exactly as they are today.

Today `ActivityStbBinding.bind` takes the root as the fragment container and does not look that view up. For every other required view it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` from the `views` package, and casts the result to the declared type (`BetterButton`, `LinearLayout`, `ScrollView`, `RecyclerView` or `EpgTextview`). A null result breaks out of the `missingId` block, so the error names the view that is missing.

The problem is not in that flow but in what it depends on. The sibling bindings each reach for a different helper: `d8.ViewFinder.f`, `d8.ViewFinder.findChildView`, `d8.ViewFinder.findChildViewById` and `d8.f_2.f`. The names are unclear and inconsistent. Anyone reading a binding has to chase down which helper it uses and whether its search rules match the others. Meanwhile these classes already follow the androidx view binding shape, and several import `androidx.viewbinding.ViewBinding`. That library provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose.

I could pick one of the local helpers and point every binding at it. That would still leave a project-owned lookup to maintain, and it would not say much about what it does. The library method has a documented, stable contract and the same shape as the current call, `(rootView, id)` returning a `View`. So the change is mechanical: swap the import and the class name at each call site, and leave the casts, the null checks, the `missingId` labels and the comments untouched.

The main risk is that `views.ViewFinder` may not search the same way the androidx method does. As I understand it, the androidx method walks the root's children and looks inside each one, rather than matching the root itself. If the local helper also matched the root, or searched a different way, a layout that relied on that could start reporting a missing view. That still needs a look at the helper's body before I trust the swap. The comments about type mismatches stay accurate, because the casts are unchanged. A view of the wrong class under an id still throws `ClassCastException` rather than the missing-view error. That includes the `layoutLoading` case, where this layout expects a `LinearLayout` and `activity_stepup_auth` uses the same id for a `RelativeLayout`.

The same replacement has to go through every other binding, including ones not yet touched. The build must already have the androidx view binding artifact on the classpath, which the existing `ViewBinding` imports suggest it probably does. Once nothing references `views.ViewFinder`, `d8.ViewFinder` or `d8.f_2`, I can check whether those helpers are used elsewhere and remove them if they are not.

A test should inflate `activity_stb`, call `bind`, and assert that every field is non-null and of the declared type. It should also bind a root missing one of these ids and check that the exception names that id's resource. Finally, it should bind a layout where `layoutLoading` has a different class and confirm that a `ClassCastException` is still thrown.